The two weather presenters expose the same humidity lookup under the confusing numbered names loadHumidityData2 and loadHumidityData3. In WeatherHomePresenter the parameters are also named in the wrong order for what callers pass. Both should read consistently so callers can tell what each argument means.

In WeatherPresenter, loadHumidityData3(country, province, city, district) forwards its arguments to getHumidity in that order. Two call sites use it, both passing "中国" as the country. WeatherHomePresenter has loadHumidityData2(province, city, country, day), which forwards them to getHumidity in the same positions. WeatherHomeFragment calls it with "中国", province, city, county. The values therefore reach the service in the right order, but the parameter names contradict them: the country arrives in "province" and the district in "day". The numeric suffixes carry no meaning.

I am renaming both methods to loadHumidityData and naming the home presenter's parameters country, province, city, district. Neither presenter seems to have another method with that name and signature, so the rename should not create a clash. Argument order at the call sites stays the same, so behaviour does not change. Only the call sites in WeatherPresenter and WeatherHomeFragment need updating, though any other caller should be searched for. A test should check that getHumidity receives "中国" followed by the province, city and district.